Several model classes in this package, including DesktopRemoteHistoryDevice, mark their optional fields, parameters and return values with an annotation called Nullable2. That name is unclear, and it sits next to the standard android.annotation.NonNull used for the non-null members. Nullability tooling and Kotlin callers probably do not recognise it, so nothing that may hold null is actually marked as nullable. These members should carry the standard Android nullable annotation, paired with NonNull, so that nullability checks and readers see the contract correctly.

Today DesktopRemoteHistoryDevice imports android.annotation.NonNull and applies it to presence and target. The name field is marked with @Nullable2, and so are its getter, its setter parameter, component2, the name parameter of the constructor and of copy, and the other parameter of equals. Nothing imports Nullable2, so it probably resolves within the package or is unclear. Either way, tooling that reads nullability is unlikely to treat it as a nullable marker. The member names and bodies are already right. Only the annotation is wrong.

The fix is to import android.annotation.Nullable and use @Nullable everywhere @Nullable2 appears now. That gives it the same provenance as the NonNull already in use. I could also give Nullable2 meaningful semantics instead, but mixing a one-off annotation with the Android NonNull keeps the pair inconsistent. The same rename is needed in DesktopRemoteCatalogFilter, ExpertSuiteCommandRow and DesktopRemoteHomeSnapshot, and probably in other classes that use Nullable2. Once nothing refers to Nullable2, any declaration of it can probably go, but I still need to search the project to confirm that no remaining use breaks.

Behaviour does not change. Constructors, copy, equals and hashCode keep the bodies they have, and only annotation metadata differs. Two things need care. Every nullable site must be converted, including equals(Object) and the componentN accessors, so the class does not end up half migrated. And the NonNull members must stay as they are. A useful check is a compile of the whole project. A small test could also assert through reflection that getName and component2 carry android.annotation.Nullable, although that annotation's retention may limit such a check. In that case the compile plus a project-wide search for Nullable2 is the real guard.